The dashboard screen's data binding has stopped working. Setting the host fragment or the view model on the binding is rejected, and property changes from the view model no longer refresh the layout. The numeric ids this binding class compares against appear to no longer match the project's current property id table. The same mismatch shows up in other screens. The dashboard binding should again accept its host and view model and react to its observed properties.

Right now `setVariable` in the dashboard binding accepts a variable only when its id is 141 (host) or 331 (view model) and returns false for anything else. The two setters announce changes with `notifyPropertyChanged` using those same numbers. The field-change handler maps ids 336, 154, 324 and 295 to dirty bits 0x4 through 0x20. Other bindings treat 141 and 331 as the host and view model ids and 154 as the loading field, and they all need the same remapping: host goes to 229, view model to 565, and loading to 261. So the shared id table has probably been renumbered, and every binding that hardcodes the old values silently misses. Callers get false back from `setVariable`, and property notifications never mark anything dirty.

I'll keep the structure and dirty-flag bits exactly as they are and only swap the literals. Host becomes 229, view model 565, and the observed fields become 575, 261, 551 and 484 for the same bits as before. Consistency matters more than anything here. The ids used in the setters, in `notifyPropertyChanged`, and in the field handler must be the same values the rest of the app uses for those names, or the mismatch just moves. The other bindings listed need the same treatment. A test should check three things: `setVariable` returns true for the new host and view model ids, it returns false for an unrelated id, and a change on each observed field sets its matching dirty bit.